Several screens open the photo picker, and each one carries its own copy of the Glide-backed image loader. The copies differ only in their comments, so any fix to how the picker draws images has to be repeated in each screen. The copies also drop the long-image view and the completion callback the picker hands over. We want every screen to use one shared loader. We also want photos picked from the mine tab to reach that tab, because today the result lands on the hosting main activity and goes no further.

In this activity, a private static anonymous `ImageEngine` named `GLIDE` is passed to `PictureSelector` both for the gallery branch and for the camera branch that runs after the camera permission is granted. Its basic `loadImage` does a plain `Glide.with(context).load(url).into(imageView)`. The folder and grid methods just call it. The five-argument overload also calls it, so the `SubsamplingScaleImageView` and the `OnImageCompleteCallback` are never used, and the callback is never called. `LiteScanActivity` holds a near-identical copy with only a different comment.

The real cause is the duplication. There is no single place to improve how the picker loads images, so each screen drifts on its own. I'll call `GlideEngine.createGlideEngine()` from the util package at both `imageEngine(...)` sites, here and in `LiteScanActivity`. Then I drop the anonymous classes and the imports only they used: `Context`, `ImageView`, `Glide`, `ImageEngine`, `OnImageCompleteCallback` and `SubsamplingScaleImageView`. I thought about moving the field into `BaseActivity`. I rejected that because the mine fragment also starts the picker, and a helper in the util package works for fragments and activities alike. A plain factory call keeps every call site the same shape. I'll check whether `createGlideEngine` hands back a shared instance or a new one each time. Either is fine here, since the engine holds no per-screen state.

Nothing else in the flow changes. The request codes stay as they are, `PRESCRIPTION_IMAGE` at 101 here and `PHOTO` at 1 in the scan screen. So do the gallery options: single selection, `maxSelectNum(1)`, no in-gallery camera. The permission-denied toast stays too. Whether the shared engine handles the long-image path and the completion callback properly is worth checking in that class, because the old copies did not.

The second part of the work is in `LiteMainActivity`. The mine tab opens its picker through the hosting activity, so `onActivityResult` arrives on the activity and never reaches the fragment. I'll override `onActivityResult`, call super, and pass the call on to `mineFragment`. Routing `startActivityForResult` through the fragment instead would need changes at every call site in that tab. Forwarding is smaller. I still need to confirm that `mineFragment` is always set by the time a result can come back, for example after the activity is recreated, and that the fragment ignores request codes it did not issue.

A Robolectric test should drive the main screen and its home-tab jobs. It should check that tapping into the prescription and scan flows starts the picker with the expected request code and options. It should then check that a picker result delivered to `CameraDrugActivity` and `LiteScanActivity` is still handled as before. Finally, it should check that a result delivered to `LiteMainActivity` is passed on to the mine fragment.